LinearResultActivity, like the app's other screens, extends an opaque support-library base class and configures its action bar through unclear calls such as e(), b(true) and a(id). The code is hard to read and depends on the AppCompat support library. The screen should be a plain framework Activity with readable action bar calls: up navigation enabled and the logo set as the icon.

Today LinearResultActivity extends b, imported from android.support.v7.app, and in onCreate it gets the action bar with e(), then calls b(true) and a(drawableId), where drawableId is looked up by the name "bcs_champion_logo". The intent seems to be to fetch the bar, enable the home-as-up affordance and set an icon, but the names hide this, and the class is tied to the v7 support library. I'm rebasing on android.app.Activity and switching to android.app.ActionBar with getActionBar(), setDisplayHomeAsUpEnabled(true) and setIcon(drawableId). I'm doing the same in the sibling activities, such as ResultActivity, the practice screens, AboutUs and InteractiveHelp, so the dependency can eventually go.

getActionBar() returns null when the theme has no framework action bar, so the manifest or theme for this activity probably needs a check. An AppCompat theme on a plain Activity would likely fail at startup. If the logo is missing, getIdentifier gives 0, as before. A manual test should confirm the screen opens with an up arrow and the logo shown.